RoomRebateMessage's gift-feedback guide stats (the show and click events) build their parameter maps through a helper from a collections MapUtils package that is being consolidated away. This file should stop depending on it while still sending the same event names and parameters.

Right now statShow and statClick both call MapUtils.hashMapOf, imported from collections.MapUtils, passing Pair entries for operate type, room id and a third key. That helper is being phased out: related code elsewhere is moving from net.MapUtils to app.common.MapUtils. Here I don't need any project utility, because Kotlin's standard hashMapOf takes Pair varargs and returns a HashMap. So I can drop the import and call the stdlib function directly. The explicit kotlin.Pair import still resolves.

The main thing to check is that SalamStatManager.statEvent accepts what the stdlib returns. The old helper's return type still needs a look, and I should confirm a HashMap<String, String> fits the parameter. Key order was never guaranteed with a hash map, so nothing depends on it. A test should confirm both events still fire with identical keys and values, including an empty roomId when it is null.